In the PlayerActivityTest suite, a test that shares or opens a downloaded file can fail depending on which tests ran before it. The Robolectric app gets a new files folder for each test, but content URIs still resolve against the first test's folder. Every test should run independently.

In setUp, PlayerActivityTest only grabs the App from RuntimeEnvironment. Some tests write a post's download into the app's files folder and then probably go through FileProvider to build or resolve a content URI. FileProvider memoizes its path strategy per authority in the static map sCache. The map outlives a single Robolectric test, so after the first test it keeps the roots of that test's files folder. Each later test has a new folder, so its files fall outside the cached roots and either fail to map or map to a path that no longer exists.

The fix I want is to clear sCache at the start of every test with ReflectionHelpers, with a short comment saying why. I would rather not change production code or route around FileProvider, because that would stop the tests from exercising the real URI path. The risk is that the field name is private and could be renamed in a future androidx.core version. Reflection would then fail loudly in setUp, which is acceptable. A test should check that a download's URI resolves correctly no matter which test runs first.